In JabberLayer, the code that turns an incoming XMPP message into a ConversationMessage keeps the sender's full address in a local variable named `me_me`. The name is unclear and misleading, since the value is the sender and not the local user. I want it renamed to say what it holds. Behaviour should stay exactly the same.

The method fills a new ConversationMessage from `message.getFrom().toString()`. That string is stored in `me_me` and then used to derive `chatid` and `phone`. For threaded messages it goes through ApiUtils.getUserId and JabberLayer.getPhoneNo. Otherwise it goes through XmppStringUtils.parseBareJid and parseResource. The name suggests the local user, but it is the remote sender's JID. A reader could easily pass it somewhere that expects our own identity. I'm renaming it to `from`, which matches the getter it comes from. This is a pure rename, and every branch keeps computing the same values.

The threaded branch still calls `message.getFrom().toString()` again for `userid` instead of using the local. I could switch that to `from` too, but I'm keeping this to a rename only. There's no new logic, so no new test is needed. Existing coverage of chatid, phone and userid for both the threaded and unthreaded cases should pass unchanged.